The adapter that the multi-item order confirmation screen uses for cart entries is named `OrderConfirmAdapter1`. Beside `OrderConfirmAdapter`, that name says nothing about how the two differ. Readers have to open the class to find out that it is fed from cart entries. The adapter should get a descriptive name that says it serves cart-based order confirmation, and its caller should be updated to match.

`MulOrderConfirmActivity` builds a `RecyclerView` with a `FullyLinearLayoutManager` and a `LinearLayoutItemDecoration`, then attaches an `OrderConfirmAdapter1` created with the single-argument context constructor. According to its own doc comment, the adapter uses the same row layout as `OrderConfirmAdapter`, and it inflates `order_confirm_item`. It binds `CarEntity.DataBean.ResultListBean` items, which are cart entries. The only thing that separates it from the single-product adapter is its data source, and the numeric suffix hides that. I'll rename the class to `CartOrderConfirmAdapter` and move the file to match.

This is a pure rename, so behaviour must not change. Inside the adapter, the class declaration, both constructors, the generic `ViewHolder` reference, and the `onBindViewHolder` and `onCreateViewHolder` signatures change. In this activity, the import, the field type and the constructor call change. I'd rather not merge it into `OrderConfirmAdapter`, because the two bind different bean types. Other callers of `OrderConfirmAdapter1` probably exist and still need a look, since leftovers will fail to compile. There is nothing new for a test to pin down beyond the build succeeding and the confirmation list rendering as before.